The helpers that open a store page are called two ways: some screens pass the activity in as an argument, others call them on the activity itself. Make them one consistent form callable on any Context, with the same pages opening as before.

Right now StartVc handles AppAction.OpenAppInGp by calling openAppInGp(mainActivity, ...) with the string behind app.bundleId, handles Rate with mainActivity.packageName, and handles MoreApps with moreApps(mainActivity). GalleryVc already calls openAppInGp(packageName) inside with(mainActivity), so the call styles don't match. I'm making openAppInGp and moreApps extension functions on Context in a shared util file, next to the sound helpers. A private openStorePage builds the store URL and starts an ACTION_VIEW intent. moreApps URI-encodes the publisher_name string.

I prefer a Context receiver over keeping the explicit parameter. Any Context works, the calls read naturally, and GalleryVc's rate call needs no change. StartVc becomes mainActivity.openAppInGp(...) and mainActivity.moreApps(), and GalleryVc's more-apps item gets the same treatment. Any other callers of the old two-argument form still need a look. A test should check that each AppAction fires an ACTION_VIEW intent with the expected details or developer URI, including the encoded publisher name.